The forum controller session bean has built up compiler clutter. It declares local variables that are computed and never read, and it casts the session context to the generic EJB context interface before asking it for the caller principal, even though that call works without the cast. These produce IDE and compiler warnings and make the code harder to read. The same cleanup is needed in the other beans in the project. The goal is a warning-free controller whose behaviour is exactly the same as today.

In the forum controller, the method that builds the forum list fetches a TopicHome into a local variable and never uses it. searchResult creates a StringBuffer that is never appended to. Two loops compute a boolean `active` from the topic's and forum's active flags, and neither loop reads it. The single-topic method fetches `topic.getRoot()` into `root` and does nothing with it. In two status methods the bean writes `((EJBContext) getSessionContext()).getCallerPrincipal()`. The session context type probably already extends EJBContext, so the cast adds nothing. Dropping the cast also makes the EJBContext import unused.

I'm removing these rather than suppressing the warnings, because none of the values is read. One point needs care. The dead `active` expressions and `getRoot()` call invoke methods on local entity objects, so removing them drops calls. Those look like plain getters and should have no side effects, but it is worth a quick check that `getForum()` and `getRoot()` don't lazily create anything. The lookup `EJBGetter.getTopicHome()` in the list method is also a call and goes away too. It is only a home lookup, and other methods obtain their own home anyway. I keep the cast to User on the principal, since that conversion is still needed.

The same pattern runs through the other beans. There are redundant casts to EJBLocalObject before remove(), a redundant EJBContext cast in ForumBean, and a ternary returning true/false in TopicBean. UserCtrlBean has an unclear variable name, and UserBean checks against a hard-coded "anonymous" literal. I'm tidying all of these together, and the unused imports go with them. A test should confirm that the generated XML for the forum list, search results and single topic is unchanged. It should also confirm that the status methods still return STATUS_NORMAL when there is no caller principal.